The Cyou SDK callback handlers are hard to read. Their parameters have names like `i`, `s`, `s2`, `pf`, `pfKey`, `arg0` and `arg1`, which say nothing about what the SDK passes in. In the login handler, for example, it is not obvious that those values end up as the game id, platform id and session id. Anyone checking how status codes are handled has to work out the meaning of each argument by hand. I want these handlers to use descriptive parameter names that match what the values are. Behaviour must stay exactly the same: same statuses acted on, same JSON, same listener calls.

All the SDK callbacks in `CyouAgent` sit in one anonymous `WXCallBackListener`. Every override takes an int status code as its first argument, and most take a message string as the second. The names are meaningless: `i` and `s` in most handlers, `arg0` and `arg1` in the key-back and exit handlers. `OnLoginListener` is the worst case. Its last three strings are called `s2`, `pf` and `pfKey`, but they are written into the JSON as `gameId`, `platformId` and `sessionId`. The code branches on specific numbers: 7 for a forwarded login, 12 for pay success, 25 to finish the activity. Reading those branches means keeping track of the fact that `i` or `arg0` is the status.

The fix is purely cosmetic. I rename the first int to `status` and the trailing string to `msg` in every handler where it has that role. That covers init, login, logout, pay, dashboard, switch account, submit user info, key back and exit. For login, I name the three trailing strings after the JSON keys they already feed: `gameId`, `platformId`, `sessionId`. Each use inside the bodies then follows: the log calls, the `status==7`, `status==12` and `status == 25` checks, and the `put` calls. Everything stays unchanged apart from the identifiers.

I could have gone further and tidied the pay handler's other parameters as well. `pfAccount` is stored under "msg" and `nt` under "serverId", and those pairings don't obviously line up. But those parameters already have readable names, and I'm not sure enough of their meaning to rename them without checking the SDK's documentation. So in `OnPayProcessListener` I only rename the status argument and leave those others for a separate look. I also keep the existing comments as they are, since they describe behaviour that this work doesn't touch.

Java override matching depends only on parameter types, not names, so the signatures still satisfy `WXCallBackListener`. The real risk is shadowing. These are methods of an anonymous inner class, and they refer to outer members such as `TAG`, `cyouListener` and `mActivity`. None of the new names collide with those. I still need to check that `CyouAgent` has no field called `status`, `msg`, `gameId`, `platformId` or `sessionId` that some body relies on. A new parameter with the same name would silently hide that field. The init handler already used `msg` as a parameter, so that name is at least established in this class.

No other file should need changes. Parameter names are not part of the interface contract, and callers never see them. The JSON keys, the `CyouLoginResult`/`CyouLogoutResult`-style result values passed to `cyouListener`, and the log text all stay the same. Anything parsing the logs or the JSON is unaffected.

To confirm that nothing changed, a test should drive the listener directly with a mocked `cyouListener` and activity. It should check four things. A login with status 7 produces JSON whose `gameId`, `platformId` and `sessionId` equal the fourth, fifth and sixth arguments, and any other login status produces no login callback. Pay status 12 yields the success result and any other status the failed result, with the same JSON fields either way. Exit status 25 calls `finish` and other statuses do not. Logout and switch account both report a logout. Those are exactly the paths where a wrong rename would change behaviour.